When the server can't be reached, the category lists (mods, maps, seeds, skins, servers, textures) get stuck on the loading state or crash instead of telling the user. Each list should show an error message saying something went wrong and to try again later.

Right now ServerViewModel.getItemByID posts Resource.onLoading() and then calls repository.getItemByCategory inside viewModelScope.launch with nothing around it. A network failure probably surfaces as a thrown exception, not as an unsuccessful Response. In that case handleListItemResponse never runs, so nothing follows the loading state, and the uncaught exception in the coroutine can bring the app down. handleListItemResponse only covers the case where a Response actually comes back. I'll wrap the repository call and the post in a try/catch. The catch posts Resource.onError with "Something wrong, please try again later", so the existing observer shows its error dialog through the usual path. I'd rather not add a CoroutineExceptionHandler or change the repository, because this keeps the whole outcome inside the existing Resource flow.

The same unguarded pattern sits in the Mod, Map, Seed, Skin and Textures view models, so they all need the identical guard. They also need @HiltViewModel, which probably lets the fragments get them through Hilt, including in tests. A test should set up each category's "All" sub-list against an unreachable server and check that the error dialog appears on every one.